The scroll-measuring layout node, along with the other lambda and state classes in this package, depends directly on Kotlin stdlib function and Unit types and on Compose's MutableIntState. We want this code to build and run against the package's own function, unit and int-state abstractions instead. That removes the hard coupling to those library interfaces, and the package's classes then agree on one set of types.

Today OrientedIntrinsicNode works out the main-axis overflow. It writes that value into the state holder's crossAxisSize, which despite its name receives the overflow. Then, inside a non-observable snapshot section, it clamps mainAxisMax down to that value when mainAxisMax is larger. The fields are typed as MutableIntState, the captured read observer as Function1<Object, Unit>, and the throwaway result as Unit.INSTANCE. Sibling classes such as LambdaAdapter, ValueDispatcher, PagerScrollLambda and DeferredAction are moving to OneArgFunction, ValueSupplier2, IntStateHolder, UnitValue and MutableStateHolder. This file has to follow, or its types no longer line up with ScrollPositionState.

I am doing a straight type substitution and not adding adapters or wrappers. The logic stays exactly as it is: the same getIntValue and setIntValue calls, the same clamp only when mainAxisMax is greater, and the same restoreNonObservable in the finally block. The old imports go away. What I still need to check is that ScrollPositionState declares crossAxisSize and mainAxisMax as IntStateHolder. I also need to check that the snapshot's observer accessor, e(), and restoreNonObservable accept OneArgFunction<Object, UnitValue>; otherwise this will not compile. A test should pin down that after measurement crossAxisSize holds the overflow, that mainAxisMax is lowered only when it exceeds the overflow, and that the read observer is restored even when the body throws.